The dispute screen's view model takes its reasons in a different form from what the reasons interactor now returns. The interactor's result has to be turned into the shared dispute reason model, with field/value pairs, so the reason list and its display texts fill correctly again.

Right now `DisputeViewModel` assigns the interactor's `data` straight to `disputeReasons.value` and treats each item as an `o.DisputeReason` with a `reason` property. The result that `getDisputeReasons(disputeType)` returns on success now appears to be a container. It exposes `disputeReasons()`, and each entry has `field()` and `value()` accessors. So it no longer matches what the live data holds. I switch the import to `common.DisputeReason` and map each entry into `DisputeReason(it.field(), it.value())` in the success branch. I use null-safe calls so a null `data` still gives a null value, as it does today. The error branch stays as it is.

The text-building loop then reads `item.value` in place of `item.reason`. As the comment there says, it keeps nulls and one entry per input in order. I still need to check that `common.DisputeReason`'s second constructor parameter is named `value` and is nullable. A test should check that field and value carry through in order, and that a null payload gives null reasons.